MVP fragments have no shared handling for toast messages or failed loads. Each subclass has to write its own, and some handle them differently or not at all. I want every presenter-backed fragment to show toasts the same way and to show the fail view (retryable) when a request fails.

Right now BaseMvpFragment creates the presenter and detaches it in onDestroyView, but it leaves showToast and load-error handling to subclasses. BaseListFragment has its own showFailure that calls stateLayout.showFailView, and other fragments probably repeat that. The clean fix is to give the base class default implementations: showToast goes through ToastUtils.show, and onLoadError calls stateLayout.showFailView. I chose defaults over a fresh abstract method so that subclasses only override when they need to. The fail view's click already retries through onRetry, so a failed request stays recoverable.

This only works if the BaseView contract uses the name onLoadError. BaseListFragment's showFailure has to be renamed to match so it overrides the base method. After that its body is the same as the base version, and it can probably be dropped later. I still need to check that stateLayout is set up in every subclass before an error can arrive. A test should confirm that calling onLoadError shows the fail view and that showToast passes its text to ToastUtils.